BackgroundTrait is stored in Realm, but its getters and setters read and write the Java fields directly. When an instance is managed by Realm, that means reading a trait can return default or stale values, and writing to it may never reach the database. The model should behave the same whether it is a plain in-memory object or a managed one: every persisted property (id, description, type, name, index) reads the stored value and writes through. It should also follow the same pattern as the other Realm models in the package, such as Advantage, Bond, Special and ArmorProficiency.

Right now every getter in BackgroundTrait returns its field directly, every setter assigns the field directly, and the no-argument constructor does nothing. That works for an unmanaged instance. A managed instance, though, is a subclass that has to step in on property access, and direct field access in the base class gives it no way to do that. The cause is that nothing lies between the public getters and setters and the raw fields, so there is nothing for a managed subclass to override.

The fix is to give each persisted field a realmGet$ and realmSet$ pair, so id, description, type, name and index each get one. The public getters and setters then call those methods instead of touching the fields. The class also implements the io.realm interface La, whose name is unclear but which plays the same role as ta, Na, Id and Da on the sibling models. The base implementations keep touching the fields, so unmanaged objects behave exactly as before. In the constructor, if this is a RealmObjectProxy, I call its b() first, which mirrors what the other models now do. The instanceof guard means plain instances never hit that path. I considered leaving the fields package-visible and relying on the subclass reading them, but that cannot redirect storage, so overridable accessors are the only workable hook. The getters and setters keep their current signatures, so callers are unaffected.

I still need to look at whether La declares exactly these ten accessors with matching types. A mismatch in index (int) or id (long) would fail to compile. The callbacks registry is not a persisted property, so it gets no accessors. A test should cover two cases. First, an unmanaged trait should round-trip each property through its setter and getter. Second, a trait copied into Realm and read back should report the stored values, and setting a property inside a transaction should be visible on a fresh query.